The reply screens keep the dialog shown while a reply is being sent in fields with numbered names, loadingDialog2 in PostDetailActivity and loadingDialog3 in ReplyListActvity. Their show methods are numbered the same way. The names don't say what the dialog is for, and they are easy to confuse with the base class's own loading dialog. Rename them so their purpose is obvious. Behaviour must stay exactly as it is.

In PostDetailActivity, sendReply calls showLoading2 before requesting the comment. That method first dismisses the base loading dialog. It then lazily creates a LoadingDialog, makes it non-cancelable, and shows it. hideLoading dismisses it if it is showing and swallows any exception. ReplyListActvity does the same thing through loadingDialog3 and showLoading3. The only problem is the names. The suffixes "2" and "3" say nothing, and inside each class they sit next to the inherited dismissLoading, so a reader has to trace the code to tell which dialog is which. The dialog's real job is to block input while a reply is sending, so I'll call the field sendingDialog and the method showSendingDialog in both activities. Using one name in both also makes the matching pattern visible.

This is a pure rename. The lazy creation, setCancelable(false), the dismiss-first ordering and the exception-swallowing in hideLoading stay as they are. Pulling this into BaseActivity is tempting but would change structure, so I'm keeping it to names. The methods are private, and the rest of each file still needs a check for other uses of the old names before compiling. No new test logic is needed. Any existing check should still see a non-cancelable dialog shown on send and dismissed on success or failure.